Null-tolerant equality checks across the share and asset code are routed through a gainmap helper class that has nothing to do with them. Two spellings are in use, areEqual and nullSafeEquals, for what looks like the same comparison. This makes unrelated code depend on an image utility, and readers cannot tell whether the two names differ. The goal is one clearly named, general-purpose equality helper used everywhere. Behavior should stay the same, including when either side is null.

In this task class, the places that compare possibly-null values all call GainmapUtils.areEqual. These are the loop that copies every key except "ok" from the decoded map, the scan over ShareRecord entries that matches sourceId, the check on the ledger's "status" being "cancelled", and the comparison of the active preview's id with previewId2. In most other classes the same kind of check appears as GainmapUtils.nullSafeEquals, though SourceRecord also calls GainmapUtils.areEqual. Having both names suggests two behaviors when there is probably one. It also ties record equals methods, cache path checks and JSON key validation to a gainmap class.

I want every one of these calls to go through Equality.areEqual. I'm picking that one name over nullSafeEquals because areEqual is already the form this file uses. Renaming in place inside GainmapUtils would still leave the comparison in the wrong home, so a separate class is cleaner. Before switching callers over, I need to confirm that the two old methods really treat null identically. The preview case passes null when activePlayer is absent, and sourceId and originalPageUrl in the records can be null. If one of the old methods threw on null or compared by identity, the replacement would quietly change behavior. After the switch I'll look for any remaining GainmapUtils equality callers in files I haven't touched yet.

Tests should pin down three things. First, areEqual(null, null) is true, and null against a non-null value is false in either order. Second, the "ok" key is still dropped and the other entries are kept. Third, closing a preview with no active player doesn't close anything. The record equals methods with null sourceId should also keep working.